The country exhibitor list test only checks which names appear after tapping "United Kingdom". Nothing checks that an exhibitor's logo actually shows up in the list row. The sample fair's update downloads Bitworks' logo into the storage folder, so the test should confirm that the file loads into the row's logo view. Right now a broken logo path would go unnoticed.

Right now aTappedCountryListsItsExhibitors taps "United Kingdom" and passes the result of tap straight into rows. It asserts that Bitworks Ltd is listed and Acme GmbH is not. The tapped activity is never kept, so its views can't be inspected. To check the logo I need that activity in its own variable, uk. Then I look up ViewIds.img_listitem_logo and assert the ImageView ends up with a drawable. Bitworks' logo names a file that the update put into the storage folder, so a non-null drawable shows that path resolves and decodes.

The image probably loads off the main thread and posts back, so it won't be set right after rows returns. Asserting at once would be flaky. I'll poll instead: up to 40 rounds, each one idling the main Looper's shadow for 100 ms and then sleeping 20 ms of real time so a background loader can finish. The loop stops as soon as the drawable appears. Afterwards assertNotNull gives a clear failure if it never loads. This needs imports for shadowOf, Looper, ImageView, Duration and assertNotNull. findViewById likely returns the first matching row. Bitworks is probably the only UK exhibitor with a logo, but that still needs a look.